The title screen of GameScreen does not compile against the current menu API. The selected main-menu item is cast to a bare MenuItem and its caption is read with getLabel(), but the item type is nested in Menu and exposes its caption through getText(). The per-frame update method is also still called handleInput(), a misleading name. The title banner should again show the selected entry between blinking arrows.

In the title-screen drawing branch, the code takes mainMenu.items.elementAt(mainMenu.selected), casts it to MenuItem and builds the blinking "<  label  >" string from getLabel(). The menu items are declared as Menu.MenuItem, and their caption accessor is getText(), so the cast and the call both have to change. I still need to confirm that getText() returns the same caption the old accessor did. Both blink variants, the one where blinkTimer is below 50 and the other, need the same update. The spacing, position and colours stay as they are. A test should check that the drawn text contains the selected item's caption in both blink phases.

I'm also renaming handleInput() to tick(). The method switches on screenId and advances the state machine every frame, so the new name matches what it does. SoundPlayer gets a similar rename, stop2 becoming stop. Every caller of handleInput(), probably the run loop in GameScreen2, has to be updated to call tick(), or the build will break. I don't see a reason to keep a forwarding alias.